Each Robolectric activity test class repeats the same boilerplate: a Backend field, a @Before that starts TestBackend, and an @After that stops it. That is noisy and easy to get wrong in new tests. Each test class should get a fresh backend per test with a single declaration.

Today SetPayPwdActivityTest, like RegisterActivityTest, SetActivityTest, FeedbackActivityTest and the others, keeps a private Backend field. It fills that field from TestBackend.start() in setUp and calls backend.stop() in tearDown. The lifecycle lives in every class, and all that differs is the test body. I want TestBackend to be a JUnit rule, so each class declares a single public final @Rule field initialised with new TestBackend(). The rule starts the backend before each test and stops it afterwards, even when a test fails. I prefer a rule to a shared base class. The tests already extend nothing, and a rule composes with RobolectricTestRunner without tying every test to one hierarchy.

The imports of After, Before and backend.Backend become unused and go away. The tests still use the field under the name backend. Those that touch the server's state still import backend.State, so TestBackend has to expose whatever calls the test bodies make on it, possibly by delegating to the running Backend. That needs a look. Then every converted test should pass unchanged, with no server left running between tests.